The picker preview code types its lambdas and helpers with short, unclear names such as uql, uvi, uvm, uwb and uwz instead of Kotlin's standard Unit, function types and intrinsics. The upload screen and the other preview and gallery code now expect the standard Kotlin function types, so this file must match them to keep compiling and be readable. The previews should behave exactly as before: same content, the same file callback that ignores its Uri, the same skip logic and the same exposed lambda, only with standard Kotlin types.

Today PickerPreviews keeps its preview lambda in a static field typed uwb<eck, Integer, uql>. PickerContent and EmptyContent both return uql.INSTANCE. PickerContent builds a layout node: it reads the constructor as a uvi<ComposeUiNode> and the key-hash setter as a raw uwb, and it compares the stored hash with uwz.I. It then remembers a uvm<Uri, uql> callback that calls uwz.o on the Uri and returns uql.INSTANCE. That cached value is cast to uvm and passed as the last functional argument to VoiceRecorderUploadScreen. The static block wraps PickerContentLambda and EmptyContentLambda through eng.l, casts each result to uwb, and stores the empty one in pickerLambda.

The need comes from the files around this one. VoiceRecorderUploadScreen now declares its parameters as Function2<? super eck, ? super Integer, Unit> and Function1<? super Uri, Unit>. VoiceRecorderPreviews and AttachmentGalleryKt move to Function0, Function1, Function3, Unit and Intrinsics in the same way. If this file keeps casting to uvm, the call into VoiceRecorderUploadScreen probably stops type-checking, because I can't assume uvm and Function1 are interchangeable. The unclear names also make the preview hard to read next to files that already use the standard types.

I could leave the old names in place and add adapter casts at the call site, but that keeps two parallel vocabularies for the same idea and puts casts in a preview that should be trivial. A one-for-one switch is simpler. The types map as uql to Unit, uvi to Function0, uvm to Function1 and uwb to Function2. For the two helper calls, uwz.I becomes Intrinsics.areEqual and uwz.o becomes Intrinsics.checkNotNullParameter. Only the types and the helper calls change. The control flow stays as it is: the composer.O check on (changed & 3) != 2, the composer.g() else branch, the cache sentinel comparison against eck.O.I(), and the argument list with flags 384, 27648 and 8187.

A few details need care. composer2.h() can probably return null or a sentinel, so the hash comparison has to stay null-tolerant; areEqual handles nulls, but I still need to confirm that uwz.I really meant plain equality. The null check keeps its empty message string. The unused composableLambda in the static block keeps its wrapping call, because eng.l may register the group as a side effect even though only the EmptyContentLambda wrapper is exposed. The comment above the cached callback still refers to "the uwz.o call", so that wording needs a look. The raw Function2 for setCompositeKeyHash matches what the other previews do.

Other code changes with this. PickerContentLambda and EmptyContentLambda, and whatever calls getPickerLambda, need a look to make sure their types agree with Function2<eck, Integer, Unit>. The same holds for eng.l's declared return type, since both casts target Function2. Other files that still import the old names probably have to move together so the project compiles as a whole.

A test should pin down the behaviour, not the spelling. getPickerLambda returns a Function2 that emits nothing: with changed = 2 only composer.g() runs, and otherwise nothing is called. PickerContent with changed = 2 also only calls g(). With other values it builds the node, writes the key hash only for a new node or a changed value, and passes a remembered Function1 that returns Unit.INSTANCE for any Uri, fails on a null one, and is created once and then reused from the composer cache.